Several GamePreferences accessors have names that do not match what they store. The player's coin balance is read through getHighScoreTime. The level-with-progress float is read through getScreenScale and isScreenScaleRaised. The free-coins timestamp sits behind getAvatarName. This makes the score board, home screen, profile and tests misleading to read and easy to misuse. The accessors should be named for what they actually hold, with behaviour unchanged.

In the score board popup, the level-up check runs in a delayed callback on the main looper. It tests isScreenScaleRaised and then opens a LevelUpDialog with getScreenScale times 100, so the "screen scale" is really the level float. Its integer part is the level and its fraction is the progress, as the profile screen's comment says. Two close paths compare AppUtils.bootValue against getHighScoreTime to decide between posting result 28 and dismissing. That value is the coin balance; the home screen shows it in tvUserCoin and adds reward deltas to it. The names alone lead a reader to think the booted-out check compares against a time. I am renaming to getLevel/isLevelRaised/setLevel, getCoins/setCoins and getFreeCoinsTime/setFreeCoinsTime. Adding aliases beside the old names would leave two ways to reach the same storage and keep the confusion alive.

Renaming in GamePreferences alone would break every caller. So the score board, HomeScreen, UserProfile, the HomeRulesTest assertions and probably other callers all need updating, along with the comment here that mentions getHighScoreTime. The underlying preference keys should stay the same so saved data still loads; I still need to check that in GamePreferences. The conditions themselves do not change: strict greater-than against bootValue, and the forSpeed/gameOver/fromMultiplayer grouping. The existing tests should pass unchanged apart from the renamed calls, for example the 50340 coin total and isLevelRaised going false after collecting.